The parameter of Slider.setValue is named `value_`, with a trailing underscore only there to keep it apart from the `value` field. It reads poorly and could be confused with the field. The name should say what it is, a requested new value, and the method should behave exactly as before.

Today `setValue(float value_, boolean notify)` throws if `value_` is above `maxValue` or below `minValue`. Otherwise, when `value_` is not nearly equal to the stored `value` (using `GeometryUtils.nearlyEquals`), it calls `setValuePrivate`, then `updateFraction`, and notifies the listener if asked. The only problem is the name. `value_` sits one character away from the field it is compared against, so a slip in either direction would compile silently. I'll rename it `newValue`, which states its role. I prefer that to qualifying the field as `this.value`, because the parameter is the odd one out, and the same cleanup is being done to unclear parameter and local names elsewhere.

This is a pure rename. The bounds checks, exception messages, nearly-equal guard and notification stay the same. Java callers pass arguments by position, so nothing else needs updating. A test should pin down the existing behaviour. Values above the max or below the min should throw. A nearly-equal value should neither notify nor change anything. A distinct in-range value should update and notify only when `notify` is true.